When loading the mail list from the server fails, the pull-to-refresh header keeps spinning and never closes. When the response cannot be parsed, the list's adapter is never told that its data was cleared. Both cases should leave the list in a consistent, idle state.

In the request callback, onLoad() runs after the success switch for every response type. It stamps the refresh time and stops the pull header. onFailure only closes the progress dialog and shows a toast, so mListView is left in its refreshing state. I'll call mListView.stopRefresh() there directly, not onLoad(). A failed request shouldn't update the last-refresh time, and stopping the header is the only part that's missing. The other list fragment, with sortListView, has the same gap and gets the same fix.

In the parsing method, the group and child lists are cleared first, and myHandler.sendEmptyMessage(1) runs only at the end of the try block. If parsing throws, the handler never fires, and the adapter keeps counts from before the lists were cleared. That could probably break the expandable list. Sending the same message from the catch block as well keeps the adapter in step with the emptied lists. I'll update the nearby comments to match. A test should check that the header stops after a failed request and that a malformed payload still refreshes the adapter to an empty list.